The reading activity's code is hard to follow because of noise rather than logic. Booleans are compared against True or False, and some conditions repeat themselves, such as checking that the saved position equals 0 twice with an empty branch. Some local variables are computed and never used. The key handlers use stacked return statements, so the last return can never be reached. We want this code tidied so that each branch says plainly what it does, while the app behaves exactly as it does today: the same saving, restoring, dialogs, toasts and key handling.

Right now the activity-create code copies db.db from assets only when File.Exists returns False. It initialises _sql1 only when IsInitialized() returns False, and it writes the default font-size files when haed.txt is missing. Each of these tests compares a boolean against anywheresoftware.b4a.keywords.Common.False. The one-shot gate on _firstload, which appears in both _t_tick and _getenteha_java, compares against True. None of this is wrong, but it buries the intent. Negating the call directly, or testing _firstload on its own, gives the same truth value, so I can rewrite these without any change in behaviour.

There are also values that nothing reads. In _button1_click, _scrollhight_str only holds BA.NumberToString(_scrollhight) for a single use in the UPDATE statement, so I can call the conversion inline. In _Dialog_Show, _adjusted is computed from _pos and _scrolly and then never used. _pos_str exists only to be passed to _replacetxt once. I will drop _adjusted completely, pass BA.NumberToString(_pos) directly, and leave the _pos formula as it is. The string reaching _replacetxt is the same value as before, so the restored offset does not change.

The key handlers have the most confusing control flow. Both the handler that closes _sql1 and _cur and _Dialog_Show end with "if (true) return False" in the else branch, then "if (true) return True", then a trailing "return false" that can never run. I will make the else branch return false and let the method end with return true. The results stay the same: a back key gets true and any other key gets false, so the default handling still runs for other keys. I prefer this to keeping the "if (true)" wrappers because those wrappers only hide the unreachable statement from the compiler. With plain returns, the compiler rejects any unreachable code that might come back later.

In _pos_load the condition is written as "_scrolly==0 || _scrolly==0" with an empty then-branch, and the dialog is shown in the else. That amounts to "show the dialog when _scrolly is not zero", so I will write it as _scrolly!=0 with no else. The comment "Only ask when a position was saved" will then match the code directly. The search activity has a matching leftover, an empty if on _searchkindnum == 2 at the start of its keypress handler. It has no effect, so it can be removed in the same pass. That keeps both activities consistent and does not touch search behaviour.

I need to check that nothing else depends on these locals. _adjusted, _pos_str and _scrollhight_str are all method locals, so nothing outside their methods can see them. _firstload is still cleared before _replacetxt in _Dialog_Show, and this order matters. Without it, the reload would report a height again through _getenteha_java and ask a second time. I will keep that assignment in place and keep the comments next to it.

Because this is meant to change no behaviour, a test should pin down the existing outcomes. On a fresh install, db.db is copied and haed.txt, textsize.txt and footsize.txt are created. When the activity is created again, _sql1 is not initialised a second time. The timer tick and the first height report share one gate, so whichever comes first calls _pos_load, and it runs exactly once. _pos_load shows the dialog only when pos is not zero. The key handler returns true for back and false for every other key. Choosing the positive answer reloads with the scaled offset, choosing the negative answer sets pos to 0 and shows the toast, and the button writes the current _scrollhight into enteha.